The Compose restart lambdas, including the reservation detail one, call `updateChangedFlags` through a helper and return a Unit that the file does not clearly resolve. This probably breaks the build. They should use Compose runtime's own `updateChangedFlags` and Kotlin's `Unit`, with the flag values they pass unchanged.

In `ReservationDetailLambda2.invoke`, case 0 ignores the incoming changed flags. It computes `ComposeBitmask.updateChangedFlags(1)`, passes that to `fragment.drawScreen`, and returns `Unit.INSTANCE`. The imports at the top bring in only the fragment class and `Function2`. `ComposeBitmask` is an unclear helper that probably does not resolve, and `Unit` may be unresolved too. The same pattern shows up across the sibling lambdas. Some of them also return `UnitResult.INSTANCE` or `KotlinUnit.INSTANCE`, which need to become `kotlin.Unit`.

I'll point the call at `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime and import `kotlin.Unit`. I won't keep a local wrapper class, because that would only re-create the indirection. The arguments must stay exactly the same: the literal 1 here, and `this.changed | 1` or the fixed 7 elsewhere. A test should check that mode 0 still passes `updateChangedFlags(1)` to `drawScreen` whatever the incoming flags are, and that it returns `Unit.INSTANCE`.